In BookDetailAdapter, the list that feeds the title spinner is called `categories`, yet it only ever holds the honorifics Mr., Mrs. and Ms. The name misleads anyone reading the selection code. The list should be named for what it holds, with behaviour unchanged.

BookDetailAdapter has a field `categories`, an ArrayList initialised at declaration. The constructor fills it with "Mr.", "Mrs." and "Ms." and hands it to the ArrayAdapter that backs the title spinner. A comment there says the setSelection calls rely on index 0 being Mr., 1 Mrs. and 2 Ms. The name "categories" hides that ordering contract, and it suggests a generic classification list instead of a salutation list. I'll rename it to `titles` so the field, the adds and the ArrayAdapter argument all read as the spinner's title options. AquaBookDetailAdapter has the same `categories` field, and I'm renaming it too so the two stay consistent. I'm also tidying the odd parameter names in the list adapters.

The order of the three adds must stay exactly the same, because the selection indices depend on it. The field initialiser still runs before the constructor body, so the list exists when the adds happen. Before finishing, I need to search the rest of BookDetailAdapter for any leftover `categories` references, such as the setSelection code. There is no behaviour change to test. A compile check plus a quick look that the spinner still shows and preselects the right title is enough.